The device detail listener crashes when a response comes back for a group or child index that no longer exists in the fleet list. This happens, for example, after the list is refreshed or shrinks while a request is in flight. Stale indices should be ignored and should not crash the app. The detail data should still be delivered.

Right now the listener indexes straight into viewModel.fleetsList[groupIndex].children[childIndex] and writes heading, speed, location, msg and the other fields onto that child. It then calls setDeployedStatusInSelectedVehicle with the same indices. If the fleet list has been replaced or shortened between the request and the response, the indexing throws an out-of-bounds exception. I plan to look the child up with getOrNull at both levels and apply the field updates only when it exists. I will also guard the setDeployedStatusInSelectedVehicle call on the child being non-null, because that method probably indexes the list the same way and would fail on the same stale indices.

I am deliberately leaving the assignment of _mDataMobileDetails and the rest of the flow unconditional, so observers still receive the response. Wrapping the whole block in a try/catch would hide unrelated errors, so I prefer explicit bounds checks. A test should check three things. A response with an out-of-range groupIndex or childIndex does not throw. No vehicle is modified in that case. The details LiveData is still set. The valid-index path should keep updating the child and its deployed status as before.